The 80-character title cap is written as a bare literal `80` in many places: dialogs, view models, paste handling and import paths. If the limit ever changes, every one of these has to be found and edited by hand, and a missed spot would truncate titles inconsistently. The title limit should be defined once, and every title cap should follow it.

In this dialog the default title is the article title, or the draft title when that is blank, cut with `take(80)`. The title field's `onValueChange` applies the same `take(80)`. Elsewhere the same number appears in `ReceiveEssayDialog`, `ImportArticleDialog`, several view-model update functions, `MaterialViewModel`'s file upload and `setAddTitleFromPaste`, where it is used both as a `take` argument and as a comparison bound. I am moving the value into a shared constant in the util package and having all of these read it, so there is one source of truth. Behaviour should stay exactly as it is: UTF-16 char counting, `<=` versus `>` at the boundary, and the fallback titles.

The supporting text still hardcodes "/80" in these dialogs, and that remains to be swept. Until it is, the counter would drift if the constant changed. The 5000 content cap is a similar magic number, but I am leaving it for now. A test should pin down that titles of exactly the limit are kept whole, that longer titles are cut to the limit, and that pasting a longer title still shows the truncation toast.